The particle classes mix tabs and spaces. In the constructor and tick method, some lines are indented with spaces while the lines around them use tabs. One assignment also has a doubled space before the equals sign. The indentation then looks broken depending on the editor's tab width. The ask is consistent tab indentation and normal spacing, with no change in behaviour.

In FiroParticle the constructor sets angularVelocity to 0.314f and angularAcceleration to 0.0f, and the first of those has an extra space before the equals sign. The second assignment and the four lines in tick that carry the spin comment, advance f_107231_ and add angularAcceleration to angularVelocity are indented with spaces. Everything near them uses tabs. Editors with a different tab width misalign these lines, which hides the fact that the roll update sits at the same level as the surrounding statements. The fix is whitespace only: swap the space indentation for tabs, drop the stray space, and leave every value, comment and statement order as it is. Saving f_107204_ before the increment stays untouched.

OffpartParticle has the same mixed indentation in its constructor and tick, so I fix it the same way. Other files probably have similar spacing slips, such as a missing space after a comma or before an equals sign, or an unused import, and I can tidy those too. No test is needed beyond checking that it builds, since nothing at runtime changes.